Views and adapters convert dp to px in different ways. Some call ViewUtils.dpToPx or dpToPxFloat, some call ViewUtils.dp2px, and others call UiUtils.dpToPx. In SoundWaveView, stroke width and bar spacing should use the same shared dp conversion as the rest of the UI, so sizes stay consistent and easy to maintain.

SoundWaveView sets the paint's strokeWidth with ViewUtils.dpToPxFloat(5f) and barSpacing with ViewUtils.dpToPx(5). Every other view I'm touching (Indicator, the other SoundWaveView, the translate item binder and adapter) is moving to the top-level dpToPx in com.tools.app.common. So this file should import that function and drop ViewUtils. strokeWidth needs a Float, so I call dpToPx(5f). barSpacing stays on the Int overload with dpToPx(5). That means the shared helper probably has to keep both overloads, and I need to confirm their rounding matches what ViewUtils did. If the Int version truncates where the old one rounded, the 33-bar row width described in the KDoc could shift by a pixel at odd densities.

I'm not keeping ViewUtils as a thin wrapper. Leaving two entry points in place is the inconsistency I'm trying to remove. Once every call site is switched I need to check whether ViewUtils has any callers left. A test should pin the conversion results for 5, 5f and fractional values such as 1.5f at a couple of densities.